The watch-ads dialog no longer fits the shared dialog and request code it builds on. Its full-screen setup sets a list-type flag instead of a full-screen one, and it is not applied when the dialog is built. The ad callbacks use unclear method names that do not match the request and dialog API used elsewhere. The dialog should open full screen and close cleanly after an ad.

Right now `WatchAdsDialog` overrides `fullScreen()`, and that method sets `listType = true` and `setCancelable(true)`. Nothing in the constructor calls it, so whether it ever runs depends on the base `ButtonDialog`. The sibling subscribe dialog now overrides `applyFullScreen()` and sets a `fullScreen` field, so the base class probably no longer offers `fullScreen()` to override. I want to drop the `@Override`, make the method set `fullScreen = true` instead of `listType`, and call it from the constructor right after `super(0, 0)`. That way the dialog is full screen and cancelable from the start, without relying on a base hook.

The button handler calls the request and dialog API through names like `a(...)`, `d(...)`, `Q0()` and `a(false, false)`. The related files already use `DataRequest.onSuccess`/`onResult`, `dismiss()` and `app.core.data.DataRequest`. So I want `execute` with `ResultMapper.map` for the rewarded ad, `onSuccess` with `Callback.onResult` for the interstitial, and plain `dismiss()` on both dialogs. The subscribe dialog makes the same swap from `dismissWithFlags(false, false)` to `dismiss()`. Each branch still sets `subscriptionState` the same way it does now, so behaviour only changes through the renames. I still need to check that `DataRequest` really declares `execute` and `ResultMapper.map`. A test should check that a new `WatchAdsDialog` is full screen and cancelable, and that both ad paths dismiss both dialogs.